When a page asks for a component template by ID, the engine hands back whichever registered template accepts that ID first. It ignores a template registered under exactly that ID when an earlier, broader one also accepts it. The exact registration should win, so the right component is built.

Right now `templateFor` scans `componentFactories` once and returns the first `PageTemplate` whose `accepts(templateId)` is true. Registration order therefore decides the result. A broad template registered ahead of a specific one shadows it, even when the specific one carries `id == templateId`. This gets more likely as shared setups register every factory together in one config, as the EPG test now does through `AppOnBackendTest` and `openRealm()`, instead of hand-picking a list.

The fix is to look first for a factory whose `id` equals `templateId` and fall back to the old `accepts` scan only when there is none. I'd rather not reorder registrations or tighten `accepts`, since either approach is fragile. The `config` being null still yields null. When no factory matches by either rule, the result is null as before. A test should register a broad acceptor before an exact-id template and check that the exact one is returned. It should also check that an unknown id still falls back to the accepting one.